The receiver setup in the audio screens and the cache service wraps each broadcast registration in a null check on a receiver it has just constructed. That check can never fail and only clutters the code. Registration should read as unconditional, with the same behaviour as before.

In the activity, each receiver block (audioReceiver, ringtoneReceiver, playlistReceiver) runs only when the field is null. It builds an IntentFilter, assigns a new receiver to the field, and then checks that field for null before calling broadcastManager.registerReceiver. In Java a constructor either returns a reference or throws, so the check is always true. It suggests a failure path that does not exist, and a reader could wrongly assume registration sometimes gets skipped. I am dropping the inner guard and keeping the outer `== null` guard, because that one is what prevents double registration.

The same pattern appears in the sibling audio activities and in AudioCacheService. I'll clean those up as well so they stay consistent. In the service, the savingFilename and loadingFilename resets sit inside the guard, so they have to stay right after registration. Behaviour does not change. A test only needs to confirm that every receiver is still registered exactly once, and that a second setup call registers nothing new.